The bill-history request setup in EfawaterComHistBills uses local names with a stray "2" suffix, billHistoryReqDT2 and sessionManager2, even though no first instance exists anywhere in that block. The suffix suggests a duplicate or an earlier variable that is not there, which makes the request-building code harder to read and review. The locals should carry their plain names so the code reads clearly. The fields sent, the endpoint path and the callback handling must behave exactly as they do now.

The method shows a progress dialog and creates a BillHistReqDT. It reads the language from the SessionManager's session map, casting it to String, and sets the biller code, service type, billing number, connection model "I" and the index extra taken from the intent. It then passes the request through ApiServiceFactory.fillCommonRequest with "madfuatCom/getBillHistory" and enqueues getBillHistory on the unpinned API. The only oddity is the names: billHistoryReqDT2 and sessionManager2 sit alongside no unsuffixed counterpart in this block.

I intend a pure rename to billHistoryReqDT and sessionManager. I considered going further, for example reusing the apiServiceFactory instance for the later call instead of ApiServiceFactory.getInstance(). That would be a behavioral question rather than a naming one, so I am leaving the call chain alone. Before renaming, I need to check the whole method and class for an existing field or local already called billHistoryReqDT or sessionManager. A local with the same name would stop it compiling. A field with the same name would be shadowed: the anonymous Callback would then pick up the local sessionManager instead, and could not reference the local billHistoryReqDT at all, because it is reassigned and so is not effectively final. If the callback references sessionManager, I must confirm it meant this local.

Every use has to change together: the setters, the reassignment from fillCommonRequest's cast result, and the argument to getBillHistory. Nothing else in the project should depend on local names. There is no new behavior to test. A check that the request sent for bill history still carries the same language, codes, connection model and index, including a null index when the extra is absent, would confirm the rename is neutral.